The edit screen cannot save or open thermal photos. The app's dependency graph offers no thermal JPEG photo store, so the editor has nothing to read a captured photo from or write edits back to. Users should be able to open a saved thermal photo in the editor, keeping its rotation and gain mode, and save new or overwritten versions.

AppComponent builds its app-scoped services as `once(...)` providers: the preview repository, the temperature storage and others. None of them is the thermal JPEG store. IJpegWriter packs frames into shared pictures and now implements the CaptureStore calls saveNew, overwrite and saveCopy, but nothing in the graph creates it. The editor's view model needs a FileRepository over that store, and ViewModelComponentImpl has no way to get one.

I'll add a public `photoStoreProvider` to AppComponent, built with `once(() -> new IJpegWriter(application))`. That gives one shared instance per graph, the same way the other stores are built. Constructing an IJpegWriter inside the view model factory would give each screen its own writer. ViewModelComponentImpl will then cast the provided store and wrap it in CaptureFileRepository to build EditViewModel. A Robolectric test should save a frame through the graph's store and check that the returned URI matches. It should then open that URI in the edit view model and wait until loaded, then assert that the rotation of 90 and GainMode.High survive the round trip.